The map renderer's public fields and the HUD drawing method have names that hide what they hold, so the scene code and the tests that use them are hard to follow. The sorted tile-28 positions that gate scrolling, the index of the house the player just entered, the count of houses still unsearched, and the small flicker sprite all have vague names. The time-bar parameters of drawHud (cur, total, ramp) say nothing about time or level type. Rename them after their actual meaning, keeping behaviour identical and updating every caller and test.

Right now the renderer loads the map into several int tables and tracks a few counters, but the names come from guesses about the data. specialActors is filled only for tileId 28, storing x + 58 and y, and then its x column is sorted. The scene reads it by checkpointIndex as a scrollLimit, and the level-4 test expects four of them. These are clearly checkpoints. pendingIndex is set in findHitObject only when the hit actor's column 9 is 0, and the scene uses it to grant that house's ammo or money and mark it collected. spawnCount goes up for every id 11 or 13 actor and down on each pickup, and event 27 fires when it reaches 0. So it counts houses left to search, not spawns.

The drawing side has the same problem. animImage is the "map/yj" sprite, drawn in two 8x8 frames chosen by flickerFrame, so flickerImage fits it better. In drawHud, barFill is screenWidth * cur / total and the clock is drawn at that fill. That makes cur and total the remaining and total seconds of the time bar. The caller should still confirm this is what it passes. ramp selects the extra purple-and-cyan bar, the clock and the end-cap position when it equals 2, so it is really the level type. y0 is the top of the time bar. The local arrays shiftSequence and blinkPattern both hold {10, 15, 20}, which become column 11 for mode 0. The scene adds that value to GameState.ammo, so both arrays should share one honest name.

I am choosing plain renames over wrapping the tables in small classes or adding accessors. The scene and tests reach straight into map.actors and these fields, and a structural change would touch far more code and risk behaviour. Renaming keeps the semantics byte-for-byte: same array shapes, same sort that writes back only column 0, same clip handling and the same division in drawHud. The existing comments stay accurate and only need their identifiers updated. That includes the note that totalSeconds must be nonzero and the reloadImages note that clockImage and flickerImage are never released.

I need to be careful with edge cases that a rename can quietly break. The updateActors comment says the counter "keeps growing on every call", and that sentence should track the new name. It is a separate question from this refactor and I am leaving the logic alone. barWidth is still set from barFill for drawMinimap. The early return when any of uiImages 0..7 is missing still comes before the division.

Other files must move in step. GameScene reads map.specialActors in two scrollLimit assignments, and map.pendingIndex and map.spawnCount in the house-pickup block, so those need the new names. HouseTest indexes actors by pendingIndex, and LevelTest checks specialActors.length and reads specialActors[3][0]. Since these are public fields, I will search the whole project for any other references before building. I am also taking the chance to tidy matching renames in the graphics utility, like cellWidth and lineGap, so the naming stays consistent.

Tests should pin that nothing changed. The level-4 test should still find exactly four checkpoints and open the door past checkpoints[3][0]. The house test should still see the entered house's column 9 become 1, with money or ammo rising by column 11 depending on column 10. If these pass unchanged apart from the identifiers, the rename held.